The item touch callback is cluttered with noise that hides what it actually does. It casts the swipe decorator and the dialog params to the types they already have. The drag-to-reorder handler also fetches both items a second time just to call `getClass()` on them as a hidden null check. I want this code to read plainly, in line with the same tidy-up across the dialog and view-model code. Swiping, reordering and the delete confirmation dialog must behave exactly as they do today.

Today the swipe handler builds a `SwipeDecoratorBuilder` for both the `MainActivity` and `SubItemPage` owners. It then casts `decoratorBuilder.decorator` to `SwipeDecorator` before setting the background colors and start icon. The delete confirmation path does the same with `(DialogParams) builder.params`. These casts only make sense if those fields are declared loosely. The same cleanup elsewhere already writes `builder.params.title` with no cast, so the `params` field is probably typed as `DialogParams` now, and the decorator field probably as `SwipeDecorator`. I still need to confirm the declarations in the builder classes before I drop the casts, because otherwise this won't compile.

The reorder handler reads `itemFrom` and `itemTo` from `page.adapter`. It then calls `getItem` again on both positions only to invoke `getClass()`, as the comment says, to force a NullPointerException. That is redundant. The very next statements build the new `ItemModel`s by reading `itemFrom.id`, `itemTo.name` and the other fields, so a null item still fails immediately with the same exception type. The only difference is that it fails slightly later, with nothing observable in between. Dropping the calls also removes two extra adapter lookups. I prefer that over rewriting them as explicit checks, because nothing here recovers from a missing item anyway. The other `getClass()` leftovers in the DAO and view-model code follow the same reasoning.

The swap itself stays the same: each row keeps its own id while the name and completed state are exchanged. A test should pin exactly that, for a move between two populated positions. It should also check that swiping on either owner still applies the same `swipe_background` color to both the start and end backgrounds, with `ic_swipe_delete` as the start icon. Finally, it should check that the delete dialog still carries the title "Confirm Delete".